The custom views no longer build or behave consistently. CircleUserPhoto reads its XML attributes from StyleableAttrs instead of the app's generated styleable resources. It also hands Glide an ImageLoadListener where the helper should receive a transformation, so the favicon, profile and self-picture images are not reliably shown as circles. The user photo should always render circle-cropped, and the view's attributes should resolve through the standard resource definitions, like the other custom views.

Right now the CircleUserPhoto constructor calls obtainStyledAttributes with StyleableAttrs.CircleUserPhoto, then reads index 0 as the overlay color and index 2 as editable. The three image paths pass a new ImageLoadListener into GlideHelper.loadImageWithSignature: the favicon, the stored profile user picture, and the self picture file's absolute path. Whatever that listener does, it is not a circular transformation. The view's whole purpose is a round photo, so that is the cause of the non-circular rendering.

I'm switching the attribute lookup to R.styleable.CircleUserPhoto, matching ButtonView, ThumbnailImageView, SpinnerWithTitle and the other views that get the same switch. For the image loads, I pass Glide's CircleCrop and import it. A local rounding listener might suggest itself, but Glide's built-in transformation takes part in Glide's caching and keeps the three call sites identical. I need to check that GlideHelper has an overload of loadImageWithSignature that accepts a transformation, and whether ImageLoadListener still has other callers.

For edge cases: the fallback branch with 9px padding and the i_user_24 drawable doesn't go through Glide, so it stays unchanged. The attribute indices 0 and 2 have to line up with the declare-styleable order under R.styleable, which is worth confirming. The StyleableAttrs import is probably now unused here. A test should inflate the view with overlayColor and editable set in XML and check both are read. It should also check that each of the three load paths requests a CircleCrop transformation.